CreditCardPaymentUseCase imports RxJava's CompositeDisposable under the unclear alias vk2, so its constructor reads as an opaque type. That makes the class hard to read and review. It should refer to CompositeDisposable by its real name, matching the other payment and view-model classes.

Right now the use case imports io.reactivex.disposables.CompositeDisposable aliased as vk2, and the constructor parameter compositeDisposable is typed vk2 before being passed to BasePaymentUseCase. The alias adds no meaning and hides the fact that this is the standard Rx container. I'm dropping the alias and using CompositeDisposable directly. Renaming the parameter instead wouldn't help, because the type is the confusing part. The same vk2 alias turns up in many view models, such as SelectAddressFromMapViewModel, DealViewModel, BaseBookingViewModel and ManageCabchargeViewModel, so I'm cleaning those up in the same pass.

This is purely a source-level rename. The type and bytecode stay the same, so callers and DI wiring need no changes. I still need to check that no other import in the file introduces a clashing CompositeDisposable name. There's no behaviour to test. A successful compile, plus the existing tests for this use case still passing, is enough.